Several test methods in PlatformTest are tagged with trailing scenario-number comments such as "// S1", "// S2" and "// S7". These tags carry no meaning for someone reading the test. The tests should be described by their names alone, so the suite reads clearly and nobody has to keep the tags in sync with anything.

In PlatformTest, initialisesForJapanFromTheShippedConfig, lifecycleReachesStateManagerDelegateAndGcm and splashIsShownThenCompletes each end their declaration line with a scenario label. The method names already say what each test checks, so the labels add nothing. They also tie the file to a numbering scheme whose meaning is unclear from the code. I am dropping just those trailing comments. I am not renaming the methods or touching their bodies, so behaviour stays the same.

The same cleanup probably runs through the sibling test classes. There, "g"-prefixed method names lose their prefixes, "S" comments disappear, and user names like "t2_s3" become descriptive ones such as "page_user". Those belong with this change so the suite is consistent. In this file, though, only the comments go. No test assertion changes, so there is nothing new to pin down. The three tests should simply keep passing as before.